In the message list, deleting messages one after another removes more than the user picked. If I select the first message and delete it, then select one of the two that are left and delete that, the list and the stored messages should still hold one message, but a message I never selected is lost as well. The list should also show only the current user's messages, newest first, as loaded. Each delete should remove exactly the messages that are checked.

Right now the background Runnable fetches `newsBeanDao.searchNews(userId)` straight into the shared `data` field and sorts it with `invertOrderList` on the worker thread. It then sends that list in the message bundle. But `handleMessage` ignores the bundle and replaces `data` with `newsBeanDao.getPessoasAll()`. So the per-user, sorted list is thrown away for an unfiltered, unsorted one, and `data` is written from two threads. I'll keep the fetched list in a local variable in the Runnable and have the handler read it back from the bundle with `getSerializable("data")`. If the bundle holds null, for example when the DAO is missing, I fall back to an empty ArrayList so `showData` never gets null.

The lost message comes from the delete path. After `data.remove(i)`, the adapter's selected map still holds true at index i. Whatever row takes that index is then probably treated as checked on the next delete. Setting `getIsSelectedMap().put(i, false)` alongside the visibility reset clears that stale flag.

There is also a display gap in `getView`. Recycled rows reapply the stored checkbox visibility, but freshly inflated rows never call `showCheckBox`, so a new row can show the wrong checkbox state. Calling `showCheckBox(getIsvisibleMap().get(position))` on the inflate branch makes both paths agree. A test should save three messages, then long-click and delete row 0, then row 1 of the two that remain. It should check that the adapter and `searchNews` for the user each report exactly one message.